The local variable and parameter names in the external storage helpers are misleading. In the write method the string to be written is called `context_data`, which reads as if it belonged to the `Context` argument. In the check, write and read methods, the folder and file are named `output_folder` and `output_file` even when they are only checked for existence or read from. I want the names to describe what they hold so the helpers are easier to read and maintain, with no change in behaviour.

Today `hasExternalStorageFile`, `writeExternalStorage` and the read helper each resolve a folder with `getExternalPath(folderName)` and build a `File` inside it from `fileName`. All three name these `output_folder` and `output_file`. That only fits the write path. In the existence check and the read path nothing is output, so the names mislead. `writeExternalStorage` also takes the payload as `context_data`. That sits right beside a `Context context` parameter and suggests a link that does not exist. The snake_case names also clash with the camelCase used by `folderName` and `fileName`.

I plan to rename these to `folder` and `file` in every method and to rename the payload parameter to `data`. That is shorter than something like `targetFile` and works the same in all three methods. Renaming a Java parameter does not change the method signature callers see, so no call sites need updating. Nothing else in the project should need to change. I also leave the existing logic alone: the permission check, `mkdirs`, `createNewFile`, writing `getBytes()` over the existing content, and the reader that sizes its buffer from `available()`. That way this stays a pure naming cleanup.

The risk is missing a reference or shadowing something. Inside the read helper, `file` must not collide with any field. Every old use of `output_folder`, `output_file` and `context_data` has to be replaced, or the build fails, so the compiler catches any miss. Existing tests that write a string and read it back, and that check whether a file exists, should keep passing unchanged. That round trip is the thing worth pinning down, if a test for it exists at all.